Copying the template database and the bundled zip out of the app's assets can leave file handles open. The input stream from the assets, or from wherever the database template comes from, is never closed. If a read or write throws partway through, the output file is never closed either. These copies should always release both streams, whether they finish or fail, so repeated setups don't leak descriptors.

Both copy routines in FNS follow the same pattern. One picks the database template, either from context.assets.open(GS.DB_TEMPLATE_NAME) or from another source. The other opens a zip from assets. Each then opens a FileOutputStream, loops over read into a 1024-byte buffer, flushes and closes the output. Nothing ever closes inputStream. out.close() sits at the end of the happy path, so any exception from read or write skips it. The catch only prints the stack trace and goes on.

I'll use Kotlin's use on each stream rather than moving close calls into a finally block. use closes the stream even when the body throws, and it keeps the original exception while recording a close failure as suppressed. Nesting keeps the order correct: the input stream is opened first and closed last. The output is created inside the input's use block, so if FileOutputStream's constructor throws, the input still gets closed. The copy loop, the flush, the "DB copied" log and the call to unZip after the zip copy all stay in the same order. unZip now runs only after both streams are closed, which is probably better if it reads the file back.

A useful test feeds a stream that throws mid-read. It should check that both the input and the output report closed, and that the method still returns through its existing catch.